In the expandable settings item header, the title and subtitle have their text styles swapped. The main title ("Audio") renders with the smaller subtitle style, and the secondary line ("Codecs") renders with the larger title style. The header should show the title larger than the subtitle, so the hierarchy reads correctly.

In SettingsItemBinding2, the one-time block guarded by dirtyFlags & 0x8L applies the static styling. It sets the chevron icon and the items layout background. It then applies "settings_subtitle" to titleView, marks it bold, and applies "settings_title" to subtitleView. The two style names are simply crossed, which is the whole cause. The fix is to give titleView "settings_title" and subtitleView "settings_subtitle". I keep setBold on titleView, because the bold belongs to the title and nothing suggests moving it. The other work in that block and in the 0xcL branch stays as it is.

I probably want to look at other binding variants of the settings item to see whether they use the same pair in the right order. This one could then match them.

A test should inflate the expandable header, let it settle, and assert that titleView's text size is strictly greater than subtitleView's. That pins the hierarchy rather than the style names, and it fails against the current crossed assignment.